Every caller of BaseDialogFragment.showDialog has to cast the result back to the dialog class it just passed in, such as CommonConfirmDialog or PermissionTipDialog. The casts are noise and can drift out of sync with the class argument. Callers should get the requested dialog type back directly, with the compiler checking that it matches.

Here, in DialogUtils, three helpers build a Bundle and call BaseDialogFragment.showDialog(activity, CommonConfirmDialog.class, args). Each casts the result to CommonConfirmDialog so it can call setListener. PermissionRequester does the same with CommonConfirmDialog and PermissionTipDialog. The cause is that showDialog probably returns a base type, even though the caller already names the exact class. I'd rather make showDialog generic over that class argument, bounded by BaseDialogFragment, than add a typed show method to each dialog class. A generic signature fixes every call site at once, and a mismatched cast becomes a compile error instead of a runtime ClassCastException. Once that holds, the casts here and in PermissionRequester can simply go. Nothing else at these call sites changes: the bundles, the listeners and the dismissal behaviour stay as they are.

One edge to check is whether showDialog ever returns a fragment already found under a shared tag, or null. The generic return hides that rather than fixing it, so its body needs a look. Any other callers elsewhere in the project also need checking, although leftover casts would still compile. A test should confirm that each helper still shows its dialog and that the listener it attaches fires on both choices.